Many Robolectric screen tests open a vocabulary screen for the Animals category by repeating the same argument pairs ("category_name" to "Animals", "selected_category" to "voc_animals"). This duplication is error-prone and noisy. Opening an Animals screen should be one short, shared call that every test uses.

Right now VocChooseTest's choose() calls activity.open(R.id.vocChoose, ...) and spells out both argument pairs. VocMatch, VocWrite, VocSpeed, VocMixed and VocListen tests do the same, as do PictureMenuTest and two spots in SettingsTest. Each call site copies the same key and value strings. A typo in one of them, or a later rename of a key, would quietly break only that test's setup. I'll add a small helper next to open in the shared test utilities that takes just the destination and forwards the fixed Animals arguments. Keeping it a thin wrapper over open means the navigation behaviour doesn't change.

The helper returns Fragment, so the `as VocChoose` cast in choose() stays. The import of open is switched to openAnimals. SettingsTest also keeps importing open, probably because it still uses open elsewhere. No new test is needed. The existing tests should pass unchanged, which confirms every screen still gets the same arguments.